In the forgot-password reset screen, the verify-user step reports success even when the server rejects the request. Every response fires the success event, successful calls fire it twice, and a rejected response goes out as a second success event carrying the error message. The screen cannot tell pass from fail. Each response should produce exactly one event, a success event or a distinct failure event with the server's message.

Both `onSuccess` handlers in `ResetPasswordViewModel` start by calling `RxEventUtils.sendEventWithFlag` with "event_forget_password_verify_user_success" before any check. They then check `isResponseSuccessFull` and send the same success name again. If the check fails, they send that success name once more, this time with `responseObject.getMessage()` as data. A subscriber keyed on the event name sees success in every case, and sees it twice. I will drop the unconditional send and give the rejected branch its own name, "event_forget_password_verify_user_failed". Telling the two apart by whether data is attached would be fragile, because the early flag-only send makes the name alone meaningless. Both handlers have the same copy-pasted flaw, so both need the fix, and the misleading comment gets updated.

Something has to subscribe to the new failure name and show the message. Probably the view or fragment listening on `mRxBus`, but I still need to check that. The else branch also runs when `responseObject` is null, and there `getMessage()` would throw. That is worth its own look. Tests should pin down two things. A successful response emits exactly one success event. A rejected response emits exactly one failure event carrying the message and no success event.